The search dialog fragment calls its framework helpers through short, unclear names such as G(), O().Z0() and V1(). That makes the code hard to read, review and maintain. It also ties the fragment to names that do not match the Fragment and DialogFragment API that the rest of the app is moving to. I want this fragment to use the standard, readable framework calls, with identical behaviour. The keyboard must still hide, a tap on the root view must still dismiss, and the dialog must still show without a title bar.

Right now the fragment reaches its context through G() to get the InputMethodManager in three places. Those are the IME GO handler, the search button click and the root view click. The root click also calls O().Z0() to dismiss itself, and onCreateView calls V1().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before returning the view. From how they are used, G() is probably the fragment's context, O() its parent fragment manager, Z0() a back-stack pop, and V1() the fragment's dialog. None of that is readable from the names. The sibling SearchDialogFragment, MapFragment and DetailsFragment have the same problem, so they need the same treatment.

I will map each call to its named equivalent: getContext(), getParentFragmentManager().popBackStack() and requireDialog(). I prefer these to alternatives like requireContext() or dismiss(). Swapping to those would change behaviour, because dismiss() is not the same as popping the back stack, and this change should only rename. requireDialog() matches what V1() appears to do: it returns the dialog and fails loudly if there is none. That is what I want in onCreateView, since the fragment is shown as a dialog there. requestFeature stays before the view is returned, because it has to run before content is set.

One edge case is getContext(), which can return null if a click lands after detach. I am keeping the existing handling rather than redesigning it here. For testing, I want to confirm three things. GO and the search button hide the keyboard and call onSearchStarted. A tap on the root view pops the back stack. The dialog opens without a title and without a requestFeature failure.